The hair colour picker code in the my-size screen uses misleading names. The NumberPicker is called armPicker, and a comment is needed to explain that it really drives hair colour. The save task is called PostHairColorListTask, though it saves the user's chosen hair colour rather than a list. The points screen has the same problem: it runs a task named PostNickNameTask to fetch points. The names should say what each piece does, so that readers do not need explanatory comments. Behaviour must not change.

In MySizeActivity, the dialog that picks a hair colour looks up the picker by R.id.hair_color_picker but stores it in a local called armPicker. It probably borrowed that name from the arm-length dialog. The picker is wired to valueChangeListener, which tells pickers apart by view id. It gets min, max, default value and displayed values from hariColorValus. A comment exists mainly to excuse the wrong name. When the user confirms, the OK handler dismisses the builder and runs PostHairColorListTask through tdt.RunWithMsg. The class name suggests it posts a list, but the confirm action saves the user's single choice.

I'm renaming the local to hairColorPicker. The comment then shrinks to the one useful fact: the listener identifies this picker by R.id.hair_color_picker. I'm also renaming the task class to PostHairColorTask. Both are private to this activity, so updating the class declaration and the one RunWithMsg call should cover every use, though I'll grep the file to be sure. I'm leaving the misspelled array field hariColorValus alone. It is a field that other methods probably touch, and renaming it widens the change without fixing anything confusing at this call site. The same applies in MyJiFenActivity: PostNickNameTask becomes GetJiFenTask, and its comment is updated to match.

Nothing at runtime should change. The listener's id-based dispatch, the picker range, the default selection, userHairColor and the progress message all stay as they are. Because these are pure renames, the compiler is the main check. A quick manual pass should confirm that picking a hair colour and tapping OK still posts and shows the saving dialog, and that the points screen still fetches its result.